The location-permission flow on the sharing details screen calls the AndPermission library through unclear names (`b_2.j(...).a().a(...)`, `c`, `d`, `e`). Nobody can tell which call grants, denies or checks permanent denial. That makes the denial and guide-screen logic risky to touch. The screen should use AndPermission's own readable API and behave exactly as it does now.

Right now `requestPermissions` builds a request with `b_2.j(this.context).a().a(locationPermissions)`. It registers `c` and `d` callbacks that forward to `onPermissionsGranted` and `onPermissionsDenied`. The denial handler then calls `b_2.e(this.context, deniedPermissions)`. When that returns true, the first time only stores `hasAlways` = 1, and a later time goes on to the guide screen. The logic is fine, but the names hide that `j`/`a`/`a` is with/runtime/permission, `c`/`d` are onGranted/onDenied, and `e` is the always-denied check. The same pattern sits in PlotDetailsActivity, FarmServiceTaskPlotImportActivity, LightWorkAddActivity and LightFlyAddActivity. Those last two call `b_2.c` for the same check, so `c` and `e` are probably two overloads of `hasAlwaysDeniedPermission`.

I'll switch the imports to `AndPermission` and `PermissionRequest` and call `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission` by name. I'll keep the handlers, the Chinese comments and the `hasAlways` bookkeeping untouched. I won't wrap the library in a helper here, so this stays a rename with no behaviour change. Every file that uses `b_2` or `f_2` has to move at once, or the build breaks. A test should confirm that granting calls `onPermissionsGranted` and denying calls `onPermissionsDenied`. It should also confirm that a permanent denial stores `hasAlways` = 1 first and only opens the guide on the next denial.